The config loading step is out of step with the rest of the ad SDK. Elsewhere the code now gets the SDK context from the shared SDK state, uses a standalone network helper, and uses a single consolidated ad error class. This loader still depends on the old context provider, the network helpers nested in the device utilities, and the old error type. It also reports failures through a callback the owner no longer uses for this. The loader should build and behave consistently with its callers. When there is no network, the owner should be told through its ads-failed path.

Right now `onResult` logs, fetches the context from `ContextProvider`, and checks connectivity through `DeviceUtils.NetworkUtils.checkNetState`. If there is no connection, it logs an error, builds an `AdErrorInfo` from the `app.device.error` package with a message, calls `payload.owner.onError`, and returns. After that it checks whether WiFi or 4G is allowed via `isNetAllowed`. When neither is allowed it only logs a warning and carries on.

The surrounding code has moved on. The ad request queue and the config response handling now import `AdErrorInfo` from `adsdk.core.common.base.lib.utils.error`. The file downloader uses `app.net.NetworkUtils` directly. Another class already reads the context from `SdkState`. The interstitial and banner loaders now call `ConfigLoader.getInstance().onResult(...)` directly. If this loader keeps constructing the old error type, the owner's failure callback probably won't accept it, and the two error classes would drift apart.

So I switch the loader to the same sources: `SdkState.getContext()`, `NetworkUtils.checkNetState` and `isNetAllowed`, and the consolidated `AdErrorInfo`. The no-network failure goes to `onAdsFailed` instead of `onError`. I'd rather do that than keep a shim in `DeviceUtils` forwarding to the new helper, because one source of truth is what the other files already assume. The WiFi/4G branch keeps its present warn-and-continue behaviour. I still need to check that nothing else in the project references `ContextProvider` or the nested network helpers.

A test should pin down three things when `checkNetState` reports no connection. The owner receives `onAdsFailed` exactly once, with an `AdErrorInfo` carrying the message. No further processing happens. And the context used is the one held by `SdkState`.